Editing an active order stops polling as soon as the edit Completable is created, even if nobody subscribes to it. If the edit request fails, polling never resumes and the order goes stale. Polling should pause only while an edit actually runs, and should resume when the edit fails.

At present `editActiveOrder` calls `clearDisposables()` eagerly while it builds the Completable. That means polling is torn down when the method is called, not when the edit runs. If the caller never subscribes, or subscribes much later, updates stop for nothing. Worse, restart only happens in `doOnSuccess`, so a failed `editActiveOrderWithFillData` leaves the handler without polling. I'll move the clearing into `doOnSubscribe` so it is tied to execution, and add `doOnError { refreshOrder() }` so a failed edit brings polling back through the usual fetch path. I'm putting this inside the chain rather than asking callers to handle errors, because the handler owns its polling lifecycle.

Since the clear and the restart can now run on whatever thread subscribes or delivers the result, I'm marking `isFetching` `@Volatile`. That way the flag that guards fetches is visible across threads. Tests should check that creating the Completable without subscribing leaves polling running, that subscribing pauses it, and that an error triggers a refresh.